The lottery record list still goes through its own separate prize model, while the rest of the lottery and turntable requests are being gathered into one model with clearer callback names. The record list should come from that shared lottery model, so that all lottery requests live in one place and read the same way. Its behaviour must not change. Pull-down still reloads the first page without duplicating entries, later pages still append, and the empty view still shows when there are no records.

Today `LotteryListActivity` gets `PrizeModel.getInstance()`. It pages through records with `getPrizeRecords(pageIndex, ...)` and receives them in a `PrizeModel.PrizeCallback` whose `onSuccess(PrizeResponse)` fills the adapter. Page 0 replaces the existing records. The other model classes are being reworked to name methods and callbacks after what they deliver: `CarsModel` now offers `deleteCartItems` and `loadCartInfo` with `onCartLoaded`. This screen should follow the same pattern and use `TurntableModel`. That model holds the prize-list request as `getPrizeList`, with a `PrizeCallback` that reports through `onPrizeList`.

I keep the field named `prizeModel` and only change its type and the place it is obtained. That keeps the edit small, and the paging, refresh listener and adapter logic stay as they are. I considered keeping a thin `PrizeModel` that forwards to the new model. I'd rather not, because it would leave two entry points for the same request, and consolidating them is the whole point.

The callback body should not change. It reads `response.getData()`, checks for an empty list, and treats page 0 as a replacement. I still need to check the rest of `TurntableModel.PrizeCallback`. Its failure method must line up with what this activity overrides now, which is probably a `ResponseException` handler, since that import stays. A test should pin down three things. `pageIndex` reaches `getPrizeList` unchanged. Page 0 replaces rather than appends. Later pages append, and an empty response shows the empty view.